Several Kotlin runtime pieces in this code are still referenced through opaque local aliases. One is the coroutine suspension marker, used as H6.a_2.COROUTINE_SUSPENDED. Another is the default synchronized lazy builder, C6.h. A third is the exhaustive-`when` failure, thrown as C1.d(0). This makes the code hard to read and audit. These references should point at the standard Kotlin equivalents directly, with behaviour unchanged.

Today the coroutine-driving helper compares the result against H6.a_2.COROUTINE_SUSPENDED, and the state returned by coroutine.B against c7.w_2.e, and returns H6.a_2.COROUTINE_SUSPENDED to signal suspension. The lazy factory branches on mode.ordinal. Ordinal 0 builds C6.h(associatedProperty), ordinals 1 and 2 configure C6.g() instances, and anything else throws C1.d(0). These aliases probably duplicate kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the stdlib lazy(), and NoWhenBranchMatchedException. The sibling Java files are being moved the same way: MainApplication now uses LazyKt.lazy and NoWhenBranchMatchedException.

I import COROUTINE_SUSPENDED and use it at all three return and compare sites. The identity checks with === only stay correct if every producer and consumer in the same flow agrees on a single marker object. So the callers and the code behind coroutine.B still need a look to confirm they use the stdlib marker too. The ordinal-0 branch becomes lazy(), which uses the synchronized mode. The 1 and 2 branches I leave on C6.g(), since the lines give no clear stdlib equivalent. The else branch throws NoWhenBranchMatchedException. A test should check that a suspending callee still reports COROUTINE_SUSPENDED, and that ordinal 0 yields a working lazy value.